The search album card shows stale content when it is bound to a new activity recommendation. If the new recommendation has fewer than four goods images, the unused image slots keep showing pictures from the previous item. If the new recommendation has an empty title, the old title text stays on screen. Both lead to misleading cards, most likely as views are reused while scrolling. Each card should reflect only its own data: unused image slots should not show anything, and an empty title should leave the title area blank.

Right now the binding loop walks `activityGoodsUrl.indices` and only touches the image views for URLs that exist. Slots past the end of a shorter list are never reset, so they keep whatever `ImageLoader` last put there. The title works the same way. When `activityTitle` is empty the whole branch is skipped, so `text_view_10` keeps the previous spannable. Both problems come from bind code that only writes fields it has data for. That breaks as soon as the view is re-bound with different data.

For the images, I'll loop over all four slots instead of over the list. Each slot still gets its size set. Slots at or past `activityGoodsUrl.size` become INVISIBLE, and the loop skips the load for them. Slots with data must be set back to VISIBLE, or a slot hidden on an earlier bind would stay hidden. I'm choosing INVISIBLE over GONE so the slot keeps its width and the row layout doesn't shift. Loading an empty or placeholder image instead would depend on how the loader treats a missing path, and hiding is clearer. The existing `i < 4` check and its else branch become redundant, but they do no harm. I'll leave them alone to keep the change small.

For the title, I'll add an else branch that sets `text_view_10` to an empty string. An empty list hides all four slots, and a list longer than four still shows only the first four. A test should bind an item with four URLs and a title, then re-bind with one URL and no title. It should check that slots two to four are invisible and the title is empty. A third bind with four URLs should make all slots visible again.